On the face-score screen, if I tap "举报" on a card and then cancel the confirmation dialog, the card is left in a state where it can no longer be scored. Cancelling a report should leave things as if nothing happened: the same card should accept a score, send the mark to that user, and move on. Today the user is stuck on that card.

In MeetBeautyActivity, tapping report opens a NewBottomDialog with the prompt "照片不真实或违规,确定举报么?". Its onCancelClick is empty. Opening the report probably locks scoreLayoutView against scoring while the dialog is up. Because cancel does nothing, nothing unlocks it, so tapping a score such as mpnl_eight afterwards is ignored. The fix is to call scoreLayoutView.setCanSetScore() in onCancelClick, so the card goes back to accepting a score. I won't re-open the card or reload the list, because the user only backed out of a confirmation. I still need to check how the confirm path handles the lock after a report goes through, but that is outside this fix.

I want a test in FaceScoreTest to pin this down. It opens the face-score screen with one other user and clicks "举报" on slv_meet. It asserts that the latest dialog is a NewBottomDialog, then clicks its cancel button, tv_dialog_ok_and_cancel_cancel. No row should land in the reports table. Then it taps mpnl_eight and lets the pass run. Exactly one mark should exist by me, addressed to the other user's userId, and the card list should be empty afterwards. That shows the score was accepted rather than silently dropped.